The quoted-message binding classes expose their nested include as a field called `layout_2`. The name says nothing about what it holds, it is inconsistent with other fields, and it is awkward to use from Kotlin and Java. Each quoted binding should instead expose its nested binding under a meaningful name.

Right now `ListItemMessageCodeViewQuotedTextBinding` holds its nested `ListItemMessageCodeViewTextBinding` in a public final field `layout_2`, and the constructor takes a parameter of the same name. The Impl class uses that field in several places: it calls `setContainedBinding` on it, forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it, and runs `executeBindingsOn` on it. Where the name came from is unclear, but it is the field callers have to reach through. I'm renaming it to `includedLayout` so the name says this is the included child, and the constructor parameter gets the same name.

The sibling quoted bindings need the same kind of rename. Their Impl classes must match, since any reference the rename misses won't compile. Every caller that reads `layout_2` also has to be updated, and I still need to search the project for those. A build plus an existing rendering test for quoted text rows should confirm the nested binding still updates and gets the lifecycle owner.